The patent full-text screen always fetches its page images and its claims and description pages from whatever server address the content carries. That makes it impossible to test against a local or staging server. Other screens are gaining a way to redirect fixed server addresses through a "server" system property, and this screen should honour that setting too. When the property is unset, behaviour should stay exactly as it is.

In PatentFullTextFragment, the HTML builder writes each value from detailMode.getImgArray() straight into an img src. Separately, the claims and description strings (claoHTML, desoHTML) go directly to wvClaims.loadUrl and wvDescription.loadUrl when non-empty. So every image and both WebViews hit the address baked into the server's response, and there is no way to point them elsewhere. The shared helper ServerUrl.of in com.welravio.framework.net swaps scheme and host for the "server" property and keeps the path and query. It returns the input unchanged when the property is empty, when the URL is null, or when there is no "://". I wrap the three spots with it and import it, rather than adding per-screen rewriting, so this fragment behaves like the other screens.

The edge cases are already covered by the helper: relative image paths pass through untouched, and the existing TextUtils.isEmpty guards still keep blank values from loading. The detailMode.getPdt() text isn't a URL and stays as it is. A test should set the property and check two things: that an absolute image URL becomes server plus the original path in the generated HTML, and that loadUrl receives the rewritten claims and description URLs. With the property unset, it should check the strings come out identical.